ProcessManager tells the service that a client connected or is leaving by sending the bare numbers 9999 and 10000. Both sides must agree on these codes. They should come from one shared definition so the client and the service handler cannot drift apart.

Right now, when the connection comes up, ProcessManager wraps the binder in messengerService and calls sendMessage2Service(9999). In destroy() it calls sendMessage2Service(10000) before unbinding. These literals only work if the service side switches on the same values. Nothing in this class says what they mean or keeps them in step with the receiver. ServiceProcessHandler has names for these two actions: WHAT_PUT_CLIENTMESSENGER for registering the client messenger and WHAT_REMOVE_CLIENTMESSENGER for removing it. I plan to reference those directly rather than add local copies in ProcessManager, because a second copy would bring back the same drift risk.

Before relying on them, I still need to check that the two constants hold 9999 and 10000. If they differ, the swap changes what the service receives, not just how the code reads. Nothing else about ordering changes. The connect message is still sent right after messengerService is set. The destroy message is still sent before unbinding and before the messengers are cleared. A test should confirm that the service receives the register code on connect and the remove code on destroy.